The code that restores fragment records, in the Parcel constructor and when reading the back record from saved state, casts values that the Android read methods already return with the right type. The redundant casts add noise and trigger IDE and lint warnings. The restore code should read cleanly with unchanged behaviour.

The Parcel constructor of ManagedRBFragmentRecord reads className, then savedState, arguments and parentRecord through readParcelable. Each read passes the matching class loader and casts the result to Fragment.SavedState, Bundle and ManagedRBFragmentRecord. readParcelable is generic, so its result is inferred from the field it is assigned to. That makes the casts redundant. The same holds for getParcelable in CustomManagedFragment.onActivityCreated, which casts the value stored under "STATE_KEY_BACK_FRAGMENT_RECORD" to ManagedRBFragmentRecord.

I am dropping the casts and leaving the class loaders, the read order and the keys as they are. Behaviour does not change. If the parcel holds an unexpected type, the implicit checkcast at the assignment still throws a ClassCastException, as the explicit cast did. Null results stay null. A useful test writes a record that has a parent record, saved state and arguments to a Parcel, reads it back and checks the fields. It should also restore a fragment from a saved-instance Bundle and confirm backRecord is populated.